SignerAttachmentDialog copies its values into throwaway locals before using them. It aliases `response` as `signerAttachmentDetailsList` and copies `allowedFileFormat` into `allowedFormat`, and this makes the setup harder to read. The dialog should use the values directly and behave exactly as it does now.

Right now the dialog assigns `response` to `signerAttachmentDetailsList`, null-checks that alias and calls `get(0)` on it. Later it copies `allowedFileFormat` into `allowedFormat` just to build the "Allowed Format: ... MB size allowed" text. Neither local adds meaning or changes a value, so I'll use `response` and `allowedFileFormat` directly. This matches the renaming and clean-up going on in the other classes, and it isn't a behaviour fix. I'm deliberately leaving the logic alone. The null check stays, and `get(0)` still throws on an empty list, as the existing comment warns. `maxSize` is still a double, so a limit of 5 still shows as "5.0MB".

I'll keep the two existing comments next to the code they describe. Nothing outside this method has to change. A test only needs to confirm that the allowed-format text and signer name come out the same as before for a non-empty list and that a null `response` still leaves the views untouched.